When the activity centre loads a second time, for example after the presenter's executeActivity is called again with new flags, every entry from the earlier load stays in the list and new copies are stacked on top. Users see duplicate entries. Each load should show only the entries for that call, each exactly once.

The presenter keeps activityList as a field and only ever adds to it. Every executeActivity call appends the locally built entries (types 99 to 103, such as the cash coupon entry when GlobalConfig.cashCoupon is set) and then the server entries, but nothing empties the list first. The field's own comment says so. A second call therefore leaves the old rows in place and adds the new ones after them. I will clear the list at the start of executeActivity and rewrite the comment to say that it is reset per call. Swapping in a fresh ArrayList would also work. But the adapter may hold a reference to this same list, which still needs a look, so clearing the existing instance is less risky.

The test should open the centre with "1", "0", "0", "0" and wait until four entries are loaded. It should then call executeActivity again with the second flag set to "1" and wait for "本周进步奖" to appear. Finally it should assert the exact list 现金券, 本周进步奖, 每日签到, 高价文章专区, in that order. An exact match catches any leftover duplicates from the first load.